The date field code in the shared calendar package switches on bare integers: 1, 2, 5, 7, 11, and so on. Each one carries a trailing comment showing the same number as an escaped character literal, such as '\013' or '\f'. A reader has to remember that 7 means the day of the week and 5 the day of the month. That makes the week-of-year logic and the weekday-name lookup hard to follow and easy to get wrong. The field numbers should read as the standard java.util.Calendar field names, with no change at all in behaviour.

Today getField, setField and addToField in CalendarFields each switch on a raw int. Cases 1, 2, 3, 5, 6, 7, 9, 10, 11, 12 and 13 do real work on the year, month, day, hour, minute and second members. Other numbers either return 0 or do nothing. The trailing comments only repeat each number as a char literal, so they add noise and no meaning. The same pattern shows up inside the method bodies. The week-of-year code calls getField(7), addToField(5, -7) and setField(7, getRangeStart()), and setField's week branch resets the month with setField(2, 0). PersianDate's weekday-name method switches on getField(7) with cases 1 through 7.

These numbers already match java.util.Calendar one for one. YEAR is 1, MONTH 2, WEEK_OF_YEAR 3, WEEK_OF_MONTH 4, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, DAY_OF_WEEK_IN_MONTH 8, AM_PM 9, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, ZONE_OFFSET 15 and DST_OFFSET 16. For days, SUNDAY is 1 through SATURDAY at 7, and JANUARY is 0. Because these are compile-time constants, they can serve as case labels, and the compiled switch stays the same. So I can import java.util.Calendar and use its names. I could define a private set of constants in this package instead, but that would be a second table to keep in sync with Calendar. Callers already pass these numbers because they are Calendar's numbers. Since this code lives in a package named shared, I probably need to check that importing java.util.Calendar is acceptable in every place this package is compiled. The class only uses the constants, never a Calendar instance.

I have to keep each label on exactly the number it has now, including the grouped fall-through labels. In getField, WEEK_OF_MONTH, DAY_OF_WEEK_IN_MONTH, MILLISECOND and ZONE_OFFSET sit with default. setField groups MILLISECOND, ZONE_OFFSET and DST_OFFSET with default. addToField groups DAY_OF_WEEK_IN_MONTH, AM_PM, MILLISECOND and ZONE_OFFSET with default. HOUR and HOUR_OF_DAY share one branch there. A wrong name that lands on a number already used in the same switch is a compile error, which helps. A wrong name that lands on an unused number would silently change behaviour, so I check each label against its old number. The DAY_OF_MONTH versus DAY_OF_YEAR test inside getField also has to keep comparing against 5. I keep the case order the same, including default in the middle, so the fall-through structure reads as before.

In PersianDate, case 6 becomes FRIDAY and still falls out of the switch to the final return of weekdayNames[6]. SATURDAY still maps to index 0. The comment above that switch describes the mapping by number, and it stays accurate. I leave the existing explanatory comments in CalendarFields as they are, because they still describe the code.

This is purely a renaming. Nothing in the date arithmetic changes: the rangeEnd comparison, the DAY_OF_YEAR origin at day 0 of January, and the hour handling for HOUR and AM_PM all stay as they are. Any change to how unsupported fields behave belongs in its own change, so this one can be reviewed as behaviour-neutral.

A test should pin down, for a few fixed dates, the results of getField, setField and addToField for every field number from 1 to 16. It should cover WEEK_OF_YEAR near year boundaries and AM_PM and HOUR in both halves of the day. It should also check that the Persian weekday name for each weekday, Friday included, is the same after the change as before. It should also check that callers passing plain integer literals get the same results as callers passing the Calendar names.